The filter gallery screen misbehaves in three ways. First, the page counter resets to the first page when a group's filter or prisma list loads, even though the user may be viewing a later page. Second, listeners are told to reload materials after a failed download, although nothing new was added. Third, after the screen closes, its timer and pending handler messages can still fire. The counter should show the real position, reloads should follow only successful downloads, and nothing should run after the screen is destroyed.

When the current group's filterInfos or prismaInfos are refreshed, the code calls updatePageCounter with 0 as the index, no matter what currentIndex is. The counter then shows page one while the pager may sit on a different page. Passing currentIndex fixes this. I still need to check that currentIndex stays within the new list size. In the filter branch the first entry can be removed when moFilter.icon is null or empty, which shifts positions, so that case needs care. In the download handler, sendFilterBroadcast sits in the finally block, so it fires even after a parse error that went through onFailure. I am moving it to right after FilterInfoManager.getInstance().addCommonGroup(group), so the broadcast goes out only when a group was actually registered. The finally block keeps only the UI cleanup: it hides progressView and resets the downloadButton background. I will update its comment to match.

In onDestroy, the timer and the handler are never stopped, so scheduled work can run against a dead activity. I will cancel the timer and clear all handler callbacks and messages. This assumes both fields are always non-null by the time onDestroy runs. That is probably true, but I should check how they are initialized. Tests should cover three things: the counter keeps a nonzero currentIndex after a reload, no broadcast is sent when parsing fails, and no handler messages stay queued after destroy.